Each Robolectric test class resets the app session by hand: it fetches the stub server, resets AccountManager and clears the network cookie store. Several classes also keep their own copies of login and text helpers. This duplication drifts apart between classes. Every test should start logged out in the same way, from one shared place.

StartTest's setUp gets TestServer.get(), calls AccountManager.reset(), and clears the NetworkManager cookie store if there is one. Only after that does it null VersionInfo.instance. AutoLogonTest, OrderListTest and SharedScreensTest repeat the same sequence in small variations. AutoLogonTest puts the cookie clearing in a private clearCookies(). Those classes also duplicate PASSWORD, logIn, ask and text helpers, and their logIn versions already differ: one waits on a LoginManager observer, another adds the account to the store and waits on AccountManager::isLoggedIn. I'm moving the reset into a shared test utility, AppSession.loggedOut(), which returns the StubServer. I'm also moving the helpers there, with a logIn that takes the server, phone and password. A base class would also work, but a static helper fits the existing TestServer style and doesn't force an inheritance chain.

In StartTest the change is only the setUp body. The null check on the cookie store has to move into the helper. VersionInfo.instance = null stays local, because it is specific to this class. Existing tests in each class should still pass unchanged, and that is the check that loggedOut() really leaves the app logged out with no cookies.